Every call site that fetches per-ship data through DataUtils.getData or getDataWithNull has to cast the result back to the concrete data class. This is noisy and error-prone. The lookup should return the creator's type directly, so callers need no casts and the compiler checks the type.

Right now the combat plugin casts what DataUtils returns: CrystalBlastData for the player HUD cooldown, and ALP_SubspaceDetonationManager for ships carrying the subspace weapon. The other hullmods and ship systems do the same with CrystalBlastData, TaowuData and BeaspiritData. The creators are already typed, for example BaseCustomDataCreator<BeaspiritData>. The casts are only there because the getter probably returns Object or an erased type and drops that type parameter. The fix belongs in DataUtils. getData and getDataWithNull should be generic over T and return T taken from the creator's type argument. Then each call site loses its cast, including both in this plugin.

One cast will remain inside DataUtils, where data is read back out of the ship's custom data map. That cast is unchecked, so the put and get paths need to use the same key per creator. The null contract stays as it is. getDataWithNull can still return null, and the HUD path and isUsable still guard against that. getData callers still call straight into the result, so getData presumably never returns null. A test should fetch through each creator twice on the same ship and get the same typed instance back. It should also confirm that getDataWithNull returns null before any data is created.